Screen-density helpers are scattered across several external ScreenUtils2 classes, imported from different packages. The views use them for dp-to-pixel conversion and for the status bar height. They should all use the app's own density helper instead. That removes the dependency on those outside utilities and keeps the behavior consistent.

ShareNoteDecoration gives every item a 2dp top and bottom offset and no left or right offset. It converts the 2dp through ScreenUtils2.dp2px from app.common.util. Other views do the same job through ScreenUtils2 classes in different packages, with names like dp2px, dpToPx and getStatusBarHeight. The app has its own com.rallarex.peltavik.tool.DensityTool with dip2px and getStatusBarHeight, so I am moving this decoration onto DensityTool.dip2px. The sibling classes (InputDialog, CalendarFragment, MemoryFragment, DiaryGridLayout, HomeDragLayout and others) get the same migration, so nothing still points at the old utilities.

The offset values stay exactly as they are: 0 left and right, 2dp top and bottom, still using the adapter's getContext(). The import of the old class goes away. I still need to check that DensityTool.dip2px rounds the same way dp2px did, so that spacing does not drift by a pixel on fractional densities. A small test should pin the pixel offset at a couple of densities.